ChangePasswordModel still gets its LoginApiService through the repository manager's old service-creation method. The project's other models are being moved onto the reworked repository manager API, and this one has to match or it will stop compiling. The SMS sending, SMS validation and password reset calls should keep working as they do now.

ChangePasswordModel has three calls: sendSms, smsValidate and resetPassword. Each one gets LoginApiService from mRepositoryManager via createService and then calls the endpoint. The repository manager is being reworked. Several other models now import RepositoryManager from a repository package rather than the integration package, and they get Retrofit services through obtainRetrofitService. Every model that still calls createService will probably break against the new API, so this file has to move along with the others.

The fix is a name-only swap. The argument list stays the same and so does the returned Observable. The signing logic in sendSms, which uses the salt, the random string and the timestamp, is not touched. I should check whether this file imports RepositoryManager under the old package, since some sibling models needed that import updated too. A compile of the whole module is the real test. If there is a model test, it should check that each method still goes to the matching LoginApiService endpoint with the same arguments.